Once pages are added to an album and it becomes thick enough, its cover's spine should be able to carry a text. Today nothing in the album editor tests covers this. After adding pages, opening the cover editor from the page organizer should show the spine text field.

The album editor test already adds pages through the add_page button and checks that pageArray reaches 34. What it never checks is what that growth means for the cover. A thicker album should allow a spine text, and that visible effect is what a user would notice, so the test should go on from that same point. I open the cover editor the way a user does: through the page organizer's RecyclerView (organizer_recycler) inside the AlbumEditorFragment's PageOrganizerSubFragment child, by clicking the right_page of the first item, which I take to be the cover. I avoid building a fresh album or calling the cover editor directly, because the point is the state reached after adding pages in this session.

The view holder may not be bound yet, so I scroll to position 0 and wait for findViewHolderForAdapterPosition(0) to be non-null before clicking. Then I wait for CoverEditorFragment and assert that spine_text is VISIBLE. I still need to check whether the page-count threshold needs a matching check for the thin case elsewhere.